In IconCloseView, the variable holding how many times the user has closed the floating icon is named curTime. The same misleading name is used for the parameter of buildReportParams. The value is really a close count read from IconCloseStore, and the name suggests a timestamp. That makes the threshold checks (at least 3 to show the no-more-tips box, at most 3 to keep incrementing) harder to read correctly. Rename it so the code says what it holds. Behaviour must not change.

Today IconCloseView reads IconCloseStore.getCloseCount(userID) into a local called curTime in three places: the close handler, the still-use handler, and the block that decides whether to increment the stored count. buildReportParams also takes its argument as curTime. Its own doc comment already talks about "a close count" and "from 3 upward", so the name contradicts the documentation. A reader could reasonably assume that curTime >= 3 compares a time value and misjudge what the checkbox logic depends on.

I'm renaming the local and the parameter to closeCount everywhere in this class, matching the getter and setter names on IconCloseStore. I'm leaving every comparison untouched. buildReportParams still makes noMoreTipsBox visible and sets showNoTipsBox to "true" and chooseNoTips to "false" at closeCount >= 3. The increment branch still runs for closeCount <= 3 and writes closeCount + 1 through setCloseCount, otherwise showing the box. I considered also tidying the Chinese comment about four displays versus the fifth, but that is a separate concern and I don't want to alter its meaning in a pure rename.

The rename is local to the file, since buildReportParams is private and the variables are method locals, so no callers elsewhere need updating. It sits alongside similar readability renames in the interceptor, touch strategy, bubble animator and float window code. No new test is strictly needed. An existing or quick test should still confirm that counts of 2, 3 and 4 give the same visibility and report extras as before, and that the stored count stops increasing once it passes 3.